The camera is launched with bare request codes: 502 for message photos in the message thread, and 501 for profile photos in the profile and settings screens. These magic numbers are easy to mistype or let drift out of sync with the code that handles the results. Each request code should be named once and used everywhere it appears.

In MessageThreadFragment, the camera is started with request code 502 on two paths. One runs after a media block is cleared, inside successRunnable. The other runs directly when there is no block. ProfileFragment and SettingsFragment start the camera with 501 for the profile photo. The code that receives the result probably lives in NavbarBaseActivity and compares against the same literals. If so, the numbers are duplicated across files with nothing tying them together.

I will refer to shared constants on NavbarBaseActivity, MESSAGE_PHOTO_REQUEST and PROFILE_PHOTO_REQUEST. That activity is the likely owner of the result handling, so it should own the codes too. MessageThreadFragment then needs an import of NavbarBaseActivity. The constants must keep the values 502 and 501 so behaviour does not change. I still need to check that the result handler compares against the same constants rather than against literals. A test should confirm that each launch path passes the expected code and that each result reaches the right handler. The ProfileFragment comment that names 501 also needs updating.